Several Compose screen classes, among them the admin top bar, declare the object they use for UI strings and language state with the wrong type. Some declare it as AuthState and others as StringKeys. The real object is the localized-strings holder, so the declarations are misleading and the types do not line up across screens. I want every screen that receives this object to declare it by its real localized-strings type.

Right now AdminTopBar keeps a field named $actions typed as AuthState. It takes that field as a constructor argument and copies it into a local inside the composable body, next to the canManage and VOLUNTEER role check. The same object is passed through CommunityScreenContent, EventContent and LoginScreenContent, all typed as AuthState. BatchSectionCard and PollCard type it as StringKeys, and PollCard calls isSecondaryLanguage() on it. So the value is really the localized-strings provider, and the two old names are wrong labels for it. I'll retype the field, the constructor parameter and the local to LocalizedStrings in each of these classes and adjust the imports. I'm keeping the existing field names ($actions, $callbacks, authState, viewModel) so construction sites and member access elsewhere stay the same.

The type change has to reach every caller in one pass, or the callers won't compile. I still need to check the callers and the lambdas that capture this object, DashboardComposables being one. Behaviour should not change at all. A reasonable check is that the project builds and that the admin top bar and the poll card still show the same text in both languages.